The environment-selection method in Env takes its environment name as a parameter called just `e`, and its doc comment refers to it that way too. The name tells a reader nothing. Give the parameter a descriptive name so the matching logic reads clearly, and keep behaviour exactly as it is.

`setEnvironment(Context, String e)` first skips the matching if the string is empty. Otherwise it compares the string case-insensitively against three string resources: `env_inner_dev`, `env_outer_dev` and `env_product`. On a match it sets `env` to 2, 3 or 1, and it enables TLog for the two dev values and disables it for product. The bare `e` looks like an exception variable and hides what the argument is. I am renaming it to `envName` and updating the Javadoc so the comment and the signature agree. The same cleanup is going on in other helpers that had vague names like `back`, `date` and `radius`.

This is a local rename of a parameter, so Java callers are unaffected and the branches, ordering and log toggles stay identical. I am not restructuring the if-chain or adding an else branch, because that would change behaviour. There is nothing new to test. The existing behaviour still stands: a mismatched string leaves `env` untouched, and matching ignores case.